The battery screen's state holders have names that don't match what they hold. The Wi-Fi on/off state is called a "setting state", and Bluetooth's state is called a "battery status". This misleads anyone reading the bindings or view models. The holders, their fields and the binding setters should be named for the thing they track.

Today WifiViewModel exposes `wifiSettingState`, a `SettingState` taken from `WifiStateMonitor.state`. It seeds `enabled` from `wifiController.isEnabled()`. `SettingState`'s own doc says it is whether Wi-Fi is on, so the type name is the odd part. The same mismatch runs through the screen: Bluetooth uses `BatteryStatus`, and the screen-timeout row uses `ChargingState` with a `charging` flag. The binding base class carries `settingState` and `setSettingState` accordingly. I rename the type to `WifiState` and the view-model field to `wifiState`. I rename rather than add an alias, because keeping both names would preserve the confusion. Behaviour stays the same: the monitor still owns the single instance, and the view model still only seeds it.

The rename has to reach every user in one go. That means the monitor, the binding base and concrete classes with their setters, the layout variables that probably generate those setters, and any mapper. The same goes for the Bluetooth and screen-timeout renames made alongside. Dirty-flag masks should stay unchanged, since only names move. The existing binder test should now use the new setters and still pass, confirming the switch reflects `enabled`.